The dialog's constructor copies several builder values (video URI, callbacks, mode, cancelable) into locals that it never uses, and the builder keeps fields that are never used. This dead state clutters the class and misleads readers about what the dialog uses. It should be trimmed, with behavior left unchanged.

Right now the `GifVideoDialog` constructor declares a final local for `videoUri`, assigns `activity` from the builder, then declares final locals for the positive, negative and neutral callbacks, `mode` and `cancelable`. Nothing reads them before the constructor returns, so they do nothing. In `Builder`, `mode` and `neutralCallback` look like fields with no real use, and `videoUri` carries odd indentation. My plan is to cut the constructor down to the `activity` assignment, drop `mode` and `neutralCallback` from the builder, and fix the indentation on `videoUri`. The builder comment says setters only record values and nothing is shown until show(), so show() probably works from the builder directly.

Before I delete those two fields I need to confirm that no setter, no show() path and no other class in the project touches `mode` or `neutralCallback`. If something does, the build fails at compile time, so the compiler is the main check. `mode` is not private, so package-level access is the case to rule out. Behavior should stay the same. A test should confirm that building and showing the dialog still calls the positive and negative callbacks and honors `cancelable`.